The Koin view-model factory definitions import ParametersHolder under the unclear alias nl5 and use that alias in their Function2 signatures. A reader cannot tell what the second argument is without checking the import. The factories should name the type plainly so they read at a glance.

In this file, ViewModelDefinition82 implements Function2<Scope, nl5, RewardDetailsViewModel>. Its invoke takes a Scope and a parameters argument typed as nl5, which is only an import alias for org.koin.core.parameter.ParametersHolder. The alias adds nothing. It hides the real type in the class header and the method signature, and it means nothing to anyone scanning the DI code. I want to drop the "as nl5" on the import and write ParametersHolder in both places. That is purely a rename, so the factory keeps building RewardDetailsViewModel from the RewardsAccountRepository and RewardDetailsRepository lookups.

The same alias runs through the sibling ViewModelDefinition files, so I am fixing them together. Where a comment mentions nl5, as in the account and shortcut factories, it should say ParametersHolder instead. The other files that change alongside this one probably need a quick check for the alias too. No behaviour changes, so a clean compile is the main check. Ideally a Koin module check still resolves every definition.